Request bodies across the app are built on several different copies of BaseRequest, each in a different package. These include the wifi services model, the activation module, the remote model and the app model. There should be one shared BaseRequest so every caller serialises the same base fields consistently.

This file currently imports BaseRequest from mx.lormeza.client.services.wifi.model. The onboarding request bodies pull theirs from mx.talrolor.client.modules.activation.model. Other classes use mx.garravel.remote.model or mx.garrobex.app.model. Requests built from these classes probably don't share a single definition of their base fields, so the payloads can drift between call sites. The target everyone is moving to is mx.melberio.activation.model.BaseRequest, which the large Kotlin service file also imports. This file only needs its import switched. I'd rather repoint the imports than keep the old classes and subclass or adapt them, because that would preserve the split.

The risk is that the shared class differs from the wifi one in its fields, constructors or Gson annotations. Any place in this file that builds or extends a BaseRequest still needs a look to confirm it compiles against the new type. The onboarding subclasses that add phone, code, email and password, or both subType and subtype, carry their own annotated fields, and those fields should keep their JSON keys. A test should serialise one of those subclasses and check that the base fields and the added keys come out as expected.